The player's gold balance is kept in a Player field named `stunTimer`, so purchase checks like the affordability test in ShopMenu2 read as though they compare a price against a stun duration. Rename the field so gold code reads as gold, with no change in behaviour.

In ShopMenu2 the purchase path compares `selected.level`, the cost shown to the player, against `Player.defaultInstance.stunTimer`. When the cost is higher, it runs `ShopScreen.promptLongCostWithNote` before buying. That field holds gold. The other uses bear this out: the clan treasury transfer reports "Не хватает золота!", the missing-amount message subtracts it from the price, and the repair and sharpening costs in ItemMenu check against it. The misleading name is the whole problem. The logic is right. So I rename the field to `gold` and leave each comparison exactly as it is, including the strict `>` here.

Renaming only this call site is not enough. The field is declared elsewhere and read across many menus, including through `Hero.defaultInstance`. It is also written by IntStrategyEvent case -96. Every reference and every comment that says "stunTimer" has to move together, or the build breaks. I should probably search for any string-keyed or reflective use too. To test, I would check that a cost equal to the balance buys directly, and that a cost one above it opens the prompt.